Several composables resolve a default view model when the caller passes none. This happens here for `Migrator`, and elsewhere for other screens. To do it they read the store owner, build the creation extras and create the model through helpers whose purpose is unclear (`ViewModelLocals`, `EmptyExtras`, `ComposerHelper.rememberViewModel`). These helpers do not match the androidx lifecycle/Compose view-model API, which the rest of the app relies on. The default path should use the standard lifecycle types and the standard Compose `viewModel` lookup. Owner scoping, extras and the missing-owner failure should all behave the way androidx defines them.

Today, when no view model is passed in, the code opens a replaceable group keyed 1890788296 and reads the owner through `ViewModelLocals.current(composer)`. It stops with an error if the owner is null, and it builds the factory with `ResultUtils.createFactory`. It then opens a second group keyed 1729797275. In that group it takes the extras from the owner if the owner is a `HasDefaultViewModelProviderFactory`, or uses `EmptyExtras.INSTANCE` if not. Finally it calls `ComposerHelper.rememberViewModel(Migrator.class, ...)`. The lifecycle types it uses are not imported, and these helpers are unclear, so this path does not line up with androidx.

I will call the real APIs from Java. I read the owner through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and use `CreationExtras.Empty.INSTANCE` as the fallback. I create the model with `ViewModelKt.viewModel`. That function takes a `KClass`, so I wrap `Migrator.class` with `JvmClassMappingKt.getKotlinClass`, and I pass its trailing changed/default ints as 0, 0. I do not add a local wrapper, because it would only repeat the indirection I am removing. I keep the group keys, the null key, the null-owner check and the two `endReplaceGroup` calls unchanged, so the composition structure stays the same. The factory stays `ResultUtils.createFactory`. I still need to confirm that it yields a `ViewModelProvider.Factory` that `viewModel` accepts. I also need to add imports for `ViewModelStoreOwner`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModel`.

The same pattern appears in other composables, so they need the same rewrite. Tests should check four things. With an owner present, the same `Migrator` instance must survive recomposition. An owner that provides default extras must have those extras reach the factory. An owner that does not must fall back to empty extras. Composing without an owner must still fail.